The filter-selection panel still uses the generic labels `jLabel1`, `jLabel2` and `jLabel3`, and its resource keys and component names follow them. Nobody reading the code or the resource bundle can tell which label is which. The same goes for the Settings menu in the main view, which is still `jMenu1`. Rename these components so their names say what they label: the match type, the filter column and the number of filter columns. Resource keys and component names should follow the new names. The labels must still show the same text and sit in the same layout positions, so users see no difference.

In `initComponents` the panel builds three plain `JLabel`s named `jLabel3`, `jLabel1` and `jLabel2`. Each takes its text from the `ResourceMap` under the keys `jLabel3.text`, `jLabel1.text` and `jLabel2.text`, and `setName` gives each the same generic name. From the layout it is clear what each one labels. `jLabel3` sits in front of `cmbNumFilterColumns`. `jLabel1` is at gridy 1 next to `cmbMatchType`. `jLabel2` is at gridy 3 and acts as the header above the filter column combos, beside `lblFilterValue1`. The neighbouring labels already follow a `lbl…` convention, like `lblFilterLogic` and `lblFilterValue1`, so these three just stand out as leftovers.

I'll rename the fields to `lblNumFilterColumns`, `lblMatchType` and `lblFilterColumn`. The resource keys and the `setName` strings change with them, so all three stay consistent. I could rename only the Java fields and keep the old keys. That would leave the properties file still speaking of `jLabel1.text`, which is half of what makes this confusing today, so I'm renaming the keys as well. The label for the match type keeps `setHorizontalTextPosition(SwingConstants.LEFT)`, and the filter column label keeps its centred alignment. Every `GridBagConstraints` value stays as it is, so the layout does not move.

While I'm in these calls I'll also drop the trailing `new Object[0]` argument from every `resourceMap.getString` call in the panel, including the button and other label keys that keep their names. `getString` takes varargs, so an empty array and no argument should behave the same; this is only less noise. It also matches the style the main view already uses, for example `resourceMap.getString("mnuSettings.text")`.

The main risk is the resource bundle. If the properties entries for this panel are not renamed to `lblNumFilterColumns.text`, `lblMatchType.text` and `lblFilterColumn.text`, the lookups will probably return null and the labels will go blank without any error. So the properties file needs editing in step, and any localized variants too. The name strings matter as well: the application framework may inject resources by component name, and there could be `jLabelN.*` keys beyond `.text`. I still need to look for any of those. The NetBeans form file that generates this method probably holds the old names too, and should be updated so the next GUI-builder regeneration does not bring `jLabel1` back.

The same cleanup applies to the main view, where the Settings menu field is `jMenu1`. That menu already reads the `mnuSettings.text` key and is named `mnuSettings`, so renaming the field to `mnuSettings` is only a Java-side change. I'll rename its declaration inside the generated variables block, its construction, the four `add` calls for the settings items, and the `menuBar.add` call. I'll also check that nothing else in that class refers to `jMenu1`.

A test should build the panel and check that each of the three renamed labels has non-null text equal to its bundle value. It should also check that `getName()` returns the new names. That catches a key that was renamed in code but not in the properties file. A similar check on the main view's menu bar should confirm there is a menu named `mnuSettings`, with its text from the bundle and four items.